On Android versions older than KitKat, the JavaScript callbacks from JsUtils receive only the params argument and drop the result code, so page handlers get the wrong arguments. Callbacks should receive the same result code and params on every Android version, matching what newer devices already get.

Both callback helpers in JsUtils branch on Build.VERSION.SDK_INT against KITKAT. The evaluateJavascript branch calls $methodName with two arguments, the result code and the escaped params. The loadUrl fallback builds "javascript:$methodName('...')" with only the escaped params. On old devices the JS function therefore gets params in its first slot, which it treats as the result code, and its second argument is undefined. The fix is to make each fallback string match its own KitKat branch exactly. The first helper puts $resultCode in unescaped, and the nearby comment calls it a string such as '200'. The second wraps it in escapeJs. I'll copy whichever form each helper already uses, so the two branches agree.

Nothing else needs to change for this. A test, probably on a pre-KitKat emulator or with a mocked WebView, should check that loadUrl receives a URL with both quoted arguments in the same order as the evaluateJavascript call. For the second helper it should also check that a result code containing a quote gets escaped.